Job 25, the older merchant application form, has no test. The screen that normally opens it, SharedUpdateActivity, only enables its button from data its own request never reads, so the flow cannot be reached that way in a test. I want a test that opens the form the way that button does and fills in everything a member would: name, ID number, area, street address, ID type, both sides of the ID card, the hand-held photos and the real-person check. It should submit the form and then confirm that a second attempt is refused while the application is under review.

Today the `photo` helper grants the camera and storage permissions itself on every call. It clicks the button and treats the next started activity as the camera intent. That works for the screens tested so far. The `pick` helper clicks a button, takes the picker with `Screens.next`, taps the rows and hands the result back. The finished picker is then left created and never torn down.

The TrueNameActivity flow breaks both assumptions. Its photo screens, UserIconActivity and RealQualificationActivity, probably ask for permissions when they open, so the next started intent may be a permission request rather than the camera. Some screens also show a choice dialog (take a photo or pick one) before they start the camera. So I move the permission grant into the shared setup, on the application, before any screen is built. `photo` then skips started intents until it finds ACTION_IMAGE_CAPTURE. If there is none, it taps `photograph_btn` in the latest dialog and looks again. If there is still no camera intent after that, the following `getAction` call fails loudly, which is what I want.

The form picks its area through AddAddressAreaActivity. The street address goes through AddAddressActivity, and that screen starts AddAddressAreaActivity again. A picker that finishes but is never destroyed probably stays registered on the event bus and would react to the second picker's events. So `pick` builds the picker through Robolectric's activity controller from the started intent, after checking that something was started, and runs pause, stop and destroy once the result has been handed back. That matches what a phone does with a finished activity. `Screens.next` does not give me the controller, so I build it directly instead of adding cleanup there.

The address chain is awkward in another way. The city picker starts another AddAddressActivity without asking for a result. So I note the request code from `peekNextStartedActivityForResult` before starting the first address screen. After the street is typed and confirmed, I resume that first screen, confirm it, and deliver its result to the form myself with `callOnActivityResult`. The ID card screen is finished by hand and its result is passed back with `receiveResult`. The real-person screen finishes itself after `btn_commit_authentication`, so the test waits for that. The hand-held ID and bank photos reuse the existing `doc` helper with IDIconActivity and BankIDActivity.

I start TrueNameActivity directly rather than through SharedUpdateActivity, because that screen's button depends on data its request never reads. The comment on the test says so, so nobody later tries to route the test through it.

The test should pin down the following:
- "沙河口区" in `text_area` after the area pick.
- "辽宁省大连市黄河路1号" in `text_address`.
- "已上传" in `text_card_statue` after both sides of the card are uploaded.
- `atn_btn_sures` enabled once the check box is ticked.
- The "操作成功" toast, followed by UpdateShardActivity.

For the under-review case, the test opens a fresh TrueNameActivity and waits until the user's `merchants_status` is 2. Pressing submit then has to show "已经在认证中，请等待". Because the grant now lives in setup, the existing tests that call `photo` keep their permissions.